The empty-state view on the video zip and unzip screens is an ImageView, but its binding field is called `llEmptyData`. That name suggests a LinearLayout and misleads anyone reading the activities or layouts. The field should be renamed to match the image view it refers to, consistently on both screens. Behaviour should stay exactly the same.

In `ActivityVideoUnzipBinding` and `ActivityVideoZipBinding`, the empty-state view is declared as `ImageView llEmptyData`, and it is threaded through the constructor and assigned there. `VideoUNZipActivity` and `VideoZipActivity` toggle it against `vvVideoList` and `vvZipList` when `mFileBean.size() == 0`. The "ll" prefix is a LinearLayout convention, so the name contradicts the type. I'm renaming it to `ivEmpty`, which follows the `iv` prefix used for image views. The binding's field, constructor parameter and assignment all change, and so do the call sites in both activities. The view id in the layout XML probably has to change as well, since these fields mirror the ids. It's worth checking that nothing else refers to `llEmptyData`.

This is a rename only. The existing behaviour stays as it is, including the case where an empty result hides the list without clearing the adapter. Changing that would mix a behaviour change into a rename. A test only needs to confirm that both screens build and that the empty image still appears when there are no entries and hides when there are some.